WeChatLogin builds a throwaway Helper instance just to read the app name when it fills the "%s" placeholder in share titles. getAppName is static, so the instance is noise and invites lint warnings. The app name should be read directly, with share behaviour left exactly as it is.

In two places in WeChatLogin, the method taking ID, handlerID and id, and the JSON-driven share path that reads "path" and "shareScene", the code does `new Helper()` into a local called mHelper. It then calls getAppName on it before formatting any "%s" in the title. Helper.getAppName is declared static and reads from the static mAppActivity. The instance does nothing except call a static method through a reference, which is misleading and draws static-access warnings. I replace both with Helper.getAppName(). I don't add a shared field or cache the name, because that would keep the odd instance around or risk a stale value. The result is identical, including when mAppActivity isn't set yet.

This is part of a wider cleanup of redundant locals in Helper and an unneeded findViewById cast elsewhere. None of it changes behaviour. A test only needs to confirm the share title still gets the app name substituted in both paths.